When a role is built from a JSON string that leaves out some keys, every missing field comes out as an empty string. This happens even for fields that have a meaningful default of their own, such as the role creation time. So a partial role update produces different values from a role built field by field. Missing or unreadable keys should leave each field at its declared default. Downstream consumers then see consistent values, for example "0" for roleCreateTime rather than "".

The string constructor of RoleInfo parses the JSON and assigns each of the fifteen fields through safeGetString(obj, key). That helper starts from a local strVal of "", replaces it only when obj.has(key), and returns it. Field initializers run before the constructor body, so any field declared with a non-empty default is already set. Then it gets overwritten with "" whenever the key is absent or getString throws. roleCreateTime is probably declared with "0", and that default never survives this path, so toJson() shows an empty creation time.

The smallest fix is to give safeGetString the fallback as a third parameter and pass the field's current value at each call site. The method then returns that value unless the key is present and readable. I prefer this to a second set of hard-coded defaults inside the constructor, because those would drift from the field declarations. I also prefer it to wrapping each assignment in its own has() check. The defaults stay in one place, the declarations, and the helper keeps its existing try block, so a getString failure also falls back to the field default. If the whole string fails to parse, the outer catch leaves all fields at their declared values, the same as before.

The existing app test builds a role from JSON containing only serverId, roleId, roleName and roleLevel, and compares toJson() output. That expectation now has to say roleCreateTime is "0" while serverName and cpUid stay "". This pins down that absent keys keep the declared defaults instead of being blanked.